In the consult-doctor service list, a failed "load more" request (network error, an error return code, or an exception while parsing the response) leaves the page counter advanced. Retrying then skips a page, and the footer sometimes never shows the failure. Failed later pages should retry the same page and show the load-more failure.

Today the onError callback handles a failed later page only by calling adapter.loadMoreFail(); it leaves mPage as it is. The success path has two other failures. One is a nonzero ret; for ret == -2 it shows a service-error text in the empty view. The other is a Throwable caught while handling the response. Both ignore whether this was a load-more call, so the footer can stay stuck loading. mPage was probably incremented before the request went out, so each failure leaves the counter one page ahead, and the next attempt asks for the wrong page.

I'll make every failure path behave the same way when !isDownRefresh: decrement mPage, then call loadMoreFail(). For a pull-down refresh I keep the empty-view behavior unchanged and do not touch mPage. I should confirm where mPage is incremented so the decrement exactly undoes it. I also need to make sure no path runs the rollback twice. A test should fail page two each way, check that mPage returns to its earlier value, and check that a retry requests page two again.